The Robolectric test classes (RentJobsTest, AccountJobsTest, CarJobsTest) each carry their own private copies of the same small helpers. One writes a tiny PNG temp file for uploads and pickers. Others type into an EditText, read a TextView's text, lay out a RecyclerView to get a row, and tap a row of the main screen's drawer. The copies have already drifted: different layout widths, waiting versus laying out, Files.write versus FileOutputStream. I want one shared version of these in the common test base so the suites behave the same way and new tests don't paste them again. Test behaviour should not change.

Right now RentJobsTest has its own private row(RecyclerView, position) and text(View). row idles the main looper, measures and lays out the list at 480 by 4000 if the holder is missing, and returns the item view. The single-argument drawer(position) builds MainNavActivity and clicks the drawer row through that row helper. addCarWithTwoImages writes a four-byte PNG header into a temp file with File.createTempFile and Files.write before it wraps it in a RequestBody. AccountJobsTest and CarJobsTest each hold their own type and a way to tap drawer rows, and CarJobsTest its own text. AccountJobsTest lays out at 600 wide, and CarJobsTest polls with waitFor. AccountJobsTest, CarJobsTest and AppTestBase.register also write the same PNG bytes, through FileOutputStream.

The cause is plain duplication in sibling subclasses of AppTestBase. Since every suite already extends it, the natural home is protected static helpers there. These are imageFile(), type, text, row, and a drawer(MainNavActivity, int) that clicks the row, idles the looper and returns the container fragment. I take RentJobsTest's row as the canonical version because it lays out only when the holder is absent, which is gentler than always re-laying out.

In RentJobsTest, I delete row and text and let the inherited ones serve. The single-argument drawer(position) stays but now delegates to drawer(main, position) and still returns the activity. I don't use the returned fragment there. addCarWithTwoImages calls imageFile() directly. With that done, the TextView, File and Files imports become unused and go. The other suites get the same treatment, and register in the base class switches to imageFile() too.

Edge cases: the two drawer overloads differ in parameters, so there is no clash, and Java resolves them cleanly. The base row uses Looper.getMainLooper() explicitly, while RentJobsTest's static import of getMainLooper probably stays in use elsewhere, so I should check before dropping it. CarJobsTest's openMyCars loses its waitFor in favour of the forced layout. That matches what AccountJobsTest did. No new test is needed. The existing rent, account and car suites should all pass unchanged, and that proves the shared helpers behave like the copies they replace.